The activity details screen and the screens that open from it have almost no coverage for the case where the server doesn't answer. If a reload of the sign-up list or the homework strip gets no reply, the loading dialog must not stay open. On the registrants list, the letter bar must still respond to touch. On the all-homework list, pull-to-refresh and load-more must both stop spinning, and a later load-more must ask the server again. The details screen should also show its "show all homework" arrow once there are more than six homework entries. I want tests that pin all of this down.

The details tests open an activity through the Details helpers and check what the screen shows. They cover collecting, the registrants list with an empty entry, and the all-homework list paging in batches of ten through scrollToEnd and idleUntil. Every one of them runs against a backend that answers. The failure paths are never exercised: no reply at all, then the user carrying on. Those are the paths where a dialog is left open, a spinner keeps turning, or a busy flag is never cleared. I want each screen to show that it recovers.

To cut replies off I use the BackendServer.stop and start pair, as the publish and create-activity tests do. Every stop gets a matching start before the test's next normal step, so later assertions and later tests still have a server. For the details screen I add an activity with id 15 and no homework, so I start from a known state. I check first that showAllHomeWorkImg is GONE. Then I trigger the reloads the way the app itself probably does after a sign-up or a publish: by posting to EventBus with the tags "initRegistData" and "initHomeWorkData". That is better than reaching into private load methods. After each post, Details.waitForLoads lets the background work finish. If a dialog or a worker never finishes, that wait is where it shows up.

In the same test I then load seven homework entries for activity 15, reload, and assert the arrow is VISIBLE. Seven is the smallest count above six. This pins down the "more than six" rule on the side that matters without needing to know the exact comparison. The empty state already covers the other side.

For the registrants list I start a second PeopleList_Activity from the same intent while the server is stopped. After waiting for loads, I send an ACTION_DOWN to the SideBar with id fast_scroller. The letter bar probably relies on data built from the reply. A touch when no data arrived is the edge case that could crash, so the test passes only if the touch is handled without a crash.

The all-homework list is the awkward one. SwipeRefreshLayout has no public way to fire its listener, so I read mListener through ReflectionHelpers and call onRefresh after setRefreshing(true). I then wait until isRefreshing turns false. For load-more, I scroll to the end and wait until the list's private isLoading field is false. Reading it by reflection ties the test to that field name. But it is the flag that would block the next page, and no visible widget reflects it directly. I restart the server before the existing scrollToEnd step. That step then shows the follow-up load-more really asks again and gets the next page, rather than being blocked by a stale flag.

The file needs new imports: ReflectionHelpers, EventBus, SwipeRefreshLayout, MotionEvent, SideBar and BackendServer. I rely on idleUntil and Details.waitForLoads instead of fixed delays, so the tests wait only as long as the work takes. The assertions should be about end states: the dialog gone, the spinners stopped, the flag cleared, the arrow visible. They should not depend on how the screens get there.